The photo filter screen's binding class, and the other fragment bindings beside it, look up their child views through a project-local finder helper and implement a project-local binding-root interface. This duplicates what the AndroidX view binding library already provides, and these classes cannot be handed to code that expects the standard binding type. I want these bindings to use the standard AndroidX view binding support for both the interface and the child-view lookup, with no change to which views are found or how a missing view is reported.

Right now the photo filter binding implements ViewBindingRoot, imported from the binding package, and its bind method fetches twelve children through ChildViewFinder.findChildView(id, rootView): four ImageViews, a Toolbar, three TextViews and four LinearLayouts. Each lookup sets id first and breaks out of the missingId block on null, so the failure path still knows which resource was missing. Poster and brand bindings follow the same pattern, while quiz-topic sets idx before each lookup and nests its null checks instead. The quiz-topic one imports its helpers from packages named c9 and d3, and its method is called findChild, not findChildView. Why those packages have those names is unclear, but they play the same role.

The need is interoperability. AndroidX ships ViewBinding and ViewBindings.findChildViewById, so keeping private copies means these classes sit outside the standard type hierarchy. Any generic helper that takes a ViewBinding cannot accept them. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and rewriting every lookup. I am not wrapping the old helpers to delegate, and not keeping ViewBindingRoot as an alias. Either would leave two names for one concept, and the goal is for these classes to be plain AndroidX bindings.

The detail to watch is argument order. The old finder takes the id first and the view second. findChildViewById takes the root view first and the id second. The compiler catches a swap here, because one argument is an int and the other a View, so a mistake won't slip through silently. In the photo filter class every call passes the local id variable. The brand and quiz-topic classes pass the R constant directly, and I am keeping that as it is. I also assume the library lookup searches children the same way the local finder did, probably returning null when nothing matches. That equivalence is worth a quick check before relying on it.

Everything else in bind stays as it is. The labeled missingId block, the null checks and the casts all remain. A view of the wrong class still throws ClassCastException from the cast, as the existing comments describe. Because id is still assigned before each lookup, the missing-view error keeps naming the right resource. ViewBinding requires getRoot returning a View. The existing getRoot that returns the ConstraintLayout should satisfy that through a covariant return, but I will confirm the signature compiles against the new interface.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, probably already present if view binding is enabled. Any code that refers to ViewBindingRoot as a type, for example a base fragment holding a binding field, must move to ViewBinding. Once no binding imports the local ChildViewFinder or ViewBindingRoot, those helpers may become dead, though I need to search for remaining users before deleting them. The further bindings that still need converting must receive the same treatment, so nothing mixes the two interfaces.

For tests, inflating the photo filter layout and calling bind should yield an instance of ViewBinding whose getRoot is the inflated root, with all twelve fields non-null. A test that binds a layout missing one child, say viewOriginal, should still fail with an error naming that id, not a different one. That pins down the ordering of lookups and the id bookkeeping, so the new argument order cannot quietly break them.